The trip tabs build their plan and description fragments without telling them which activity they belong to. The fragments read the activity while building their views, so opening a trip's tabs can fail or show nothing. Each tab's fragment should receive the trip activity the tabs were opened for, so both pages render that trip.

Right now TabPagerAdapter takes only a FragmentManager and the titles. Its getItem returns TripPlanFragment.newInstance() for position 0 and TripDescFragment.newInstance() for position 1, and never hands either fragment an Activity. TripPlanFragment keeps its activity in a private field, and its initContentView reads it without a null check, so the plan page has nothing to render from. The description fragment probably reads its activity the same way. I plan to pass the Activity into the adapter's constructor, keep it in a final field, and assign it to each fragment in getItem before returning it, since the view is created only after that. To allow the assignment, TripPlanFragment's field becomes public, with a note that it must be set before the view exists. TripDescFragment needs a matching field I can set, and that still needs a look.

Every caller of the constructor has to pass the activity. Positions other than 0 and 1 still return null. One caveat: when the system recreates fragments itself, getItem is not called, so the field is not set. A test should open a trip's tabs and check that both pages render that trip's data.